The top-up screen builds its tab pager adapter with a bare literal `1` as the behavior argument. Readers cannot tell which lifecycle mode the tabs use. The setup should state its intent clearly, so only the visible tab is resumed and the code reads plainly.

In `onViewCreated` of `TopupFragment`, the `ViewPagerAdapter` is built with `getChildFragmentManager()` and the integer `1`. The adapter extends `FragmentPagerAdapter` and passes the behavior value through its constructor. The `1` only makes sense if you already know the androidx constants. I believe `1` is the value of `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, but I should confirm that against the library version the project uses. If it matches, switching to the named constant changes nothing at runtime and documents that only the current tab reaches RESUMED.

The change needs a new import of `FragmentPagerAdapter`. Other places that build this adapter with a raw number still need a look. While I'm here, I'm renaming the adapter's `mCallStatements` list to `mFragments`, because the old name doesn't say what the list holds. A test should check that only the selected tab among the voucher, instant and bundle fragments is resumed, and that swiping tabs moves the resumed state along.